BoardInfo's parcel round-trip silently depends on each enum constant's value matching its position. If a manufacturer type or diff format is ever given a value that doesn't match its position, unparcelling returns the wrong constant or crashes. Parcelling should restore exactly the same constants, whatever values they carry.

Today writeToParcel writes mOemType.getValue() and mDiffFormat.getValue(), with -1 standing for null. On the read side, the number indexes EnumOemType.values(). That only round-trips while each constant's value equals its ordinal. Any other number except -1 throws ArrayIndexOutOfBoundsException, or picks the wrong constant if it happens to be in range. I'll write the ordinal instead, so the number always indexes values() correctly, and update both comments to say that.

I'm not reading back through the valueOf(int) lookup. It maps unknown numbers to UNKNOWN, so a mismatch would be hidden rather than exposed. Writing the ordinal also leaves the read side as it is. The -1 null sentinel still works because an ordinal is never negative. I still need to check how mDiffFormat is read back and make sure it also indexes values(). A test should parcel and unparcel BoardInfo with both enums null and with every constant, and check that each one comes back identical.